The action dispatcher has fallen out of step with the models it uses. It still reads the old fields of the check-in action arguments, the old cell-plan result and the old calendar view model, none of which match the current definitions. As a result, the check-in row action, the return-to-tab navigation and the navigation flag serialization no longer build. The dispatcher should work with the current argument, action-sheet and tasks-calendar shapes and behave as before: rows still pair with actions, the range event still fires, and the flag string keeps its layout.

Today the check-in branch takes `arguments.actions` and calls `ParcelUtils2.buildCheckInTaskCells` with task, date, record and settings. It gets back a `LoopCellsPlan` and reads its `rows`. The navigation branch keeps `context.tasksCalendar` as a `CalendarViewModel` and posts a `RangeChangedEvent` built from its `range` and `date`. The serialization branch writes `calendar.range.key` into slot 6 of the flag array. The argument object now carries `rowActions`, `state`, `isCustomFrequency`, `frequencyTimes` and `checkInCount`. The builder takes those and returns an `ActionSheetState` whose rows are `actionRows`. The navigation's `tasksCalendar` is a `TasksCalendar` that exposes `mode` rather than `range`. So I only need to adapt these accesses. I won't add shims back onto the models, because the dispatcher is the one stale consumer.

The logic around these accesses stays as it is. Rows and actions are still paired by position, with `CollectionsKt.first(rows)` as the anchor, so an empty `actionRows` would still throw just as an empty `rows` does today. I won't change that. `lastResumeState` keeps its date and only sets the flag, and the flag fields are still joined with the unit separator. I probably should check that `mode.key` yields the same values `range.key` did. Whatever parses slot 6 back into a calendar mode needs a look, so that saved or in-flight flag strings still round-trip.

A test should check three things. First, the first row action is dispatched with the first entry of `actionRows`. Second, the posted `RangeChangedEvent` carries the calendar's mode and date. Third, the serialized flag string keeps the tab id at index 5, the mode key at index 6 and the date at index 7, and parses back to the same navigation.